When two ContactAdapter instances exist at once, for example one for selecting contacts and one for modifying them, creating the second changes how the first binds its rows. Each adapter should keep the select or modify behavior it was created with, independent of later adapters.

Right now mActivity and mType are static, and newInstance writes them. Every adapter shares them. convert reads mType at bind time, so whichever newInstance ran last decides whether rows go through convertModify or convertSelect. That holds for all live adapters, including ones created earlier for the other mode. The existing comment even says the latest call decides the type for all instances.

The smallest fix is to copy the static type into a final instance field when the object is created, and have convert branch on that copy. This relies on newInstance setting mType before it constructs the adapter, which I still need to check. Passing the type through the constructor would be cleaner. But that touches the constructor signature and the factory, and those are probably used elsewhere, so I keep the static and only snapshot it. mActivity stays shared, and that is a separate concern.

A test should create one adapter in TYPE_SELECT and a second in TYPE_MODIFY. It should then check that binding an item on the first still takes the select path.